The tag DAO implementation only holds its adapters today. Nothing on it can look tags up by name or by Wallhaven id, or insert or update a batch of tags. Its null check and adapter construction also go through helpers with unclear names and bare numeric selectors, not Room's own types, and the sibling DAOs are moving off these too. I want the tag DAO to offer suspendable lookups by name and by Wallhaven id, and batch insert and update, built on Room's standard adapter and query types so it matches the other DAOs and the tag sync code can use it.

Right now the constructor checks the database with `Okio.checkNotNullParameter("__db", database)`, with the name before the value. It then builds `EntityInsertionAdapter2(database, 8)` and `EntityUpdateAdapter(database, 7)`, and creates a `DeleteAllStatement(database, 9)` that it never stores. The numbers seem to pick which entity each shared adapter class handles. Nothing tells a reader that 8 means tags. The class also exposes no query or write methods at all, so the adapters it holds have no caller here.

First I change the fields to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I get them from named factory functions, `wallhavenTagInsertionAdapter` and `wallhavenTagUpdateAdapter`, in the shared adapter files. I could have kept the numeric constructors and only retyped the fields, but then the mapping from number to entity would stay implicit. The reddit, popular-tag and wallpaper DAOs are moving to the same named factories, so those factories have to exist and return the right Room types. The null check becomes `Intrinsics.checkNotNullParameter(database, "__db")`, with the value first and the name second. A null database still throws before any adapter is built. The unstored `DeleteAllStatement` stays as it is.

The two lookups differ only in the column, so one private helper builds both queries. It writes `SELECT * FROM wallhaven_tags WHERE <column> IN (`, appends one placeholder per value with `StringUtil.appendPlaceholders`, closes the paren, and acquires a `RoomSQLiteQuery` with that same count. It binds values from index 1, because SQLite parameters start at 1. A `Long` goes through `bindLong` and anything else through `bindString`. That is how `wallhaven_id` and `name` both use the helper. Both lookups run through `CoroutinesRoom.execute` outside a transaction, with a fresh `CancellationSignal`. They share one callable class, and a mode argument of 0 or 1 tells it which lookup it serves. Insert and update share a second callable the same way and run with the transaction flag set to true.

There are edge cases. A value that is neither a `Long` nor a `String` would fail on the cast. A null element would reach `bindString` as null. Callers need to pass clean, non-null values, and I should check whether either path needs a guard. An empty collection gives `IN ()` and a query with zero arguments. I still need to confirm how that behaves here, or decide whether callers should skip the call when they have nothing to look up. Insert and update copy the incoming collection into a new `ArrayList` before handing it to the callable, so a caller that changes its collection afterwards does not affect the write.

Outside this class, both callable classes have to handle the mode values I pass. The query callable must read cursor rows into `WallhavenTagEntity`. The write callable must route mode 0 to the insertion adapter and mode 1 to the update adapter. The `UpsertCallable` import is probably meant for a later upsert path, so I should look at whether anything needs it yet.

Tests should pin down a few things. Looking up by name returns exactly the rows whose names match, in one round trip. Looking up by Wallhaven id binds the ids as longs and finds the right rows. An update changes existing rows and does not add new ones, while an insert adds them. Constructing the DAO with a null database throws before any adapter exists. A test with several values should also confirm that the placeholder count matches the argument count.